The image load callbacks implement an interface named x3.f_2 with methods b and l, which says nothing about what they do. They should implement Glide's RequestListener with onLoadFailed and onResourceReady, so a reader can see they are Glide load listeners and which method handles which result.

Right now the album edit ImageLoadCallback implements x3.f_2. Its b(GlideException) is the failure path, logging in type 0, and its l(Object) is the success path, casting to Drawable in type 0 and showing the cover view. The names give no hint of this. You only learn it from the parameter types and the bodies. Renaming just this class would leave it out of step with the other listeners. So the upload callback, the register callback, GalleryLoadListener and both ImageLoadListener classes all move to com.bumptech.glide.request.RequestListener with onLoadFailed and onResourceReady. Other code that refers to x3.f_2 or calls b or l probably needs the same rename too.

The method bodies stay as they are, including the logging in the type 0 failure case. Only the names change. One risk is that the new signatures may not line up exactly with Glide's RequestListener, which could break compilation or the @Override checks. I need to confirm they do. A test should check that a failed load reaches onLoadFailed and a successful one reaches onResourceReady, and that the existing per-type behaviour holds.